The OTP confirmation screen for ESC no longer fits the classes it builds on. The settings class, the shared ESC fragment base and its dialog-text member are probably reshaped elsewhere, so this fragment stops compiling. It should build again with no change in behaviour. The one-time hide of the "request another OTP" panel must still work. The empty-code warning modal must still appear and close. The configured warning text for receiving the OTP must still be applied.

Today the fragment reads and clears the hide flag on `ESCSettings` through property syntax. It stores the warning modal in an inherited `mensajeModal`. It passes `escConfig.warningReciveOtp` through `setTxtDialog`. These members on the settings class and on `EscFragment` are probably being redefined. My guess is that the settings class now exposes explicit `getEsOcultarSolicitarOtroOTP`/`setEsOcultarSolicitarOtroOTP` calls, the modal field is now named `mMensajeModal`, and the dialog text is a plain `txtDialog` property. So the accessors here have to follow. I keep the logic as it is and only retarget the accessors. I don't add wrappers or aliases in the base classes, because that would leave two names for the same state. I still need to check the exact shapes in those classes before I rely on this.

The order that matters is that the flag is read first and reset to false second, in that sequence. That way the panel is INVISIBLE only on the one creation right after the flag is set. The modal is still built against `frameCardViewMessage`, and its accept button still calls `ocultarMensaje` on that same field. Other fragments that extend `EscFragment` probably need the same renames. A test should pin down three things. The panel is hidden once and visible when the screen is recreated. An empty `etOTP` shows the modal instead of calling `signTermsAndConditions`. The configured warning ends up in `txtDialog`.